The stock module's custom views look up layouts, view IDs and strings through a `StockModuleResources` holder, not through the module's generated `R` class. The holder uses several inconsistent nested groupings. Resource references in these views should go straight to the module's standard resources. That makes lookups uniform, and it ends the need to keep the parallel holder in sync.

Right now `TabTitleView.initViews` inflates `StockModuleResources.LayoutRes.stock_detail_hs_tab_title` and finds `tv_title`, `tv_sub_title`, `iv_arrow` and `iv_tip` via `StockModuleResources.IdRes`. Other views in the module reach the same holder through differently named groups: `IdRes`, `IdRes2`, `id`, `LayoutRes`, `layout2`, `Layout2`. It is unclear why the holder is split that way. It is an extra indirection that can drift from the real resources.

I am switching this view to `com.sollenex.android.stockmodule.R`, using `R.layout` and `R.id`. I am doing the same in the sibling views, such as `TabTitleViewWithTips`, `SuperPSearchView` and `F10CNShareHolderAdapter`, rather than tidying up the holder's groupings. Resource names stay identical, so behaviour should not change. The listener wiring after inflation is untouched. Inflating with `this` as root still attaches the children. I still need to check whether anything else references `StockModuleResources` before it can go. A test should confirm the view inflates and that the title, subtitle, arrow and tip views are all found non-null.